The breeding panel ("Lai cá") goes by a generic page-list name. Its public fields are misleading too: femaleId and maleId actually hold pond slot indexes, not fish ids, and the two "highlighted" fields hold the chosen female and male row indexes. Anyone reading the breeding flow has to work this out for themselves. The panel and its state should be named for what they are, with no change in behaviour.

Today BreedAction holds a PageListScreen and reads its femaleId and maleId. It checks that neither is -1, then sends them male first, then female, through sendBreedRequest. ChooseBreedingFishAction is what fills those fields, and it stores fish.slotIndex in them, so "Id" is the wrong word. It also records the chosen list index in highlightedItem for females and highlightedItemOther for males, and neither name says which sex it tracks. The class comment describes a general paged overlay, yet every caller I know of, in the pond's breed flow and the close action, uses it only as the breeding panel.

I'm renaming the class to BreedScreen and the fields to femaleSlot, maleSlot, chosenFemaleRow and chosenMaleRow. I'm choosing the rename over adding comments because the wrong names leak into every caller. Every reference has to change: BreedAction, CloseBreedPanelAction, ChooseBreedingFishAction, and PondScreen's show, open, removeSelected and updateSelection calls. Other code that uses the class or these fields probably needs the same update, and I still need to check for it, including the paint code that reads the row fields. Behaviour stays as it is: the same -1 sentinels, the same send order, and the same messages. A regression test should confirm that breeding still sends the male slot before the female slot, and that each missing-selection prompt still appears.